Registering a camera event listener in CameraEventObserver wraps the duplicate check and the insert in a synchronized block on the shared per-type list. That is awkward on a concurrent list and easy to get wrong. Registration should stay atomic and keep each listener once per type without taking a lock.

Right now addEventListener fetches the per-type list through listeners(type), which lazily creates a CopyOnWriteArrayList via computeIfAbsent, but the map is typed as Map<Integer, List<Object>>. Because of that loose type, the method locks on the list and does a contains-then-add by hand so that takePhoto / stopVideoRecoder, which register on every call, do not pile up duplicates. The lock only works if every other writer to that list also synchronizes on it, and I would need to check the remove path to be sure. Iteration over a CopyOnWriteArrayList never needs the lock anyway.

I will tighten the map's value type and the return type of listeners() to CopyOnWriteArrayList<Object>. Then I can call addIfAbsent, which does the check and the insert atomically with no external lock. A null listener is still ignored. The cast in the bitmap listener getter is (List<?>), and a CopyOnWriteArrayList is still a List, so it should compile unchanged. A test should register the same listener for one type from several threads and assert it appears exactly once.